Tearing down the connectivity receiver is fragile. NetworkChangeReceiver.unregisterReceiver takes its context from the caller and quietly skips the teardown when that context is null, so the static receiver can stay registered and stay non-null. It should always unregister from the same context it registered with. Tests and screens that come and go rely on a clean reset.

Today registerReceiver creates the singleton sReceiver and registers it on context.getApplicationContext(), but it does not remember that context. unregisterReceiver then needs a non-null context from the caller and unregisters on that caller's application context. If a caller passes null, the guard fails and nothing happens. The receiver stays registered and sReceiver stays set, so a later registerReceiver call is a no-op. Tests now take launched activities down through pause, stop and destroy between runs, so the teardown has to work reliably.

I'll keep the application context captured at registration in a static field. unregisterReceiver will unregister through that field and clear both statics together. The guard becomes just sReceiver != null. The context parameter stays in the signature so existing callers still compile, even though it no longer affects where the unregister goes. Keeping the application context, never an activity, avoids holding a screen alive. A test should check that unregistering with a null context still unregisters, and that a later register call registers again.